The player's UI message handler is hard to read and has clutter. Its branches copy the player reference into a local `p`, then use `p` and `player` interchangeably for the same object, and in places reassign `p = player` for no reason. It also imports a video-format helper and builds a set of extensions in the speed-label branch that nothing ever reads. I want this handler cleaned up so every branch reads the same way and carries no dead state or unused imports. Behaviour must not change, since progress, seeking, gesture overlays and restart are already user-visible and correct.

The handler bails out early when the activity is gone or finishing, then branches on `msg.what`. For message 1 it reads position and duration from `videoView`. It updates the per-mille seek bar progress only when the duration is positive, scales buffer percent by ten for the secondary progress, and writes both time labels. It stops rescheduling while the controls are hidden or the user is seeking. Message 3 applies a pending seek when the target is zero or more and then resets it to -1. Message 4 clears gesture state, hides the overlays and re-shows the loading view if it was meant to be visible. Message 5 sets the play state to 299 and restarts playback. All of this reads fine, but messages 1, 3, 4 and 5 each first declare a local `PlayerController p = player`, and messages 3 and 4 then mix `p.` with `player.` on neighbouring lines. Messages 1 and 4 even reassign `p = player` halfway through, which suggests the value could have changed. It can't, because `p` is only ever assigned from `player`.

There are two sources of noise. One is the aliasing, which makes the reader check whether `p` and `player` might differ. The other is a dead local in the speed-label path: `Set<String> extensions = VideoFormats.videoExtensions` is assigned and never used. It is the only reason this file imports `app.ui.VideoFormats` and `java.util.Set`.

I considered keeping the alias and converting every `player.` use to `p.`. That is shorter per line, but `player` is the field name the rest of this package uses, for example `player.destroyed`, `player.problemTipsView` and `player.loadingView` in the listeners. Using the field directly in every branch keeps this handler consistent with its neighbours and removes the redundant reassignments without adding anything. Since `p` was always the same reference, nothing is lost by dropping it.

The edge cases to preserve are small but exact. The `duration > 0` guard around `setProgress` stays, so a zero or negative duration still leaves progress untouched. The secondary progress is still set on each tick that is not seeking and has a seek bar, whatever the duration. The early return when controls are hidden or a seek is in progress keeps the same condition. In message 3 the `target >= 0` check and the reset to -1 must survive, so a seek is never applied twice. In message 4, `gestureActive` must still be cleared before `loadingShown` is checked, because the state listener relies on that flag to decide whether to show the loading view itself. In message 5 the fall-through to `refreshPlayButton` after `startPlayback` is unchanged. Removing the `extensions` line is safe only because nothing reads it; I read the speed formatting below it to confirm.

Nothing outside this file depends on the local alias or the removed imports. The sibling listeners are getting similar readability fixes alongside this: named `View` constants instead of raw visibility ints, and parameter renames. Those don't touch this handler's contract. I should still make sure `VideoFormats` is still referenced somewhere if anything expects it, though deleting an unused import here cannot break that.

A test should drive each message code against a fake controller and assert the observable effects. For message 1: progress 250 for 30,000 of 120,000 ms, progress unchanged when the duration is zero, and secondary progress equal to buffer percent times ten. For message 3: one seek to the target, and `pendingSeek` back at -1 afterwards. For message 4: the overlays are gone, `gestureActive` is false, and the loading view is visible only if `loadingShown` is set. For message 5: `playState` is 299 and playback has been started.